In the recharge screen, the check for whether the amount field is a decimal number field compares against the bare literal 8194. Readers must trust a comment to know what that means. The check should state its meaning directly, with behaviour left exactly as it is.

When a preset radio button is picked, the handler takes the button label and drops its last character. If moneyEdit's input type equals 8194, it appends ".00", so "50" becomes "50.00". The only thing tying 8194 to "number | decimal" is the comment above it. Anyone who later changes the field's input type in the layout, or adds a flag to it, has nothing readable to check against. I'll build the value from InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which is 8194. That keeps the exact equality and the behaviour unchanged, and it needs the android.text.InputType import. I could have moved the literal into a named constant in this class, but the framework constants already name the meaning and can't drift.

The comparison stays exact equality on purpose. A field that also carries the signed flag still won't get ".00", the same as today. Switching to a bitmask test would change which fields qualify, and that is not the goal here. The comment can shrink to describe the formatting only. A test should check that a number|decimal field turns "50" into "50.00" and that a plain number field keeps "50".